Element choice types are compared against bare integers throughout the field execution code. In the saving process, 4 means text, 6 means number and 5 means multi-level. The same numbers are repeated in the answer screen and the main screen, often with comments explaining what each one stands for. This is hard to read and easy to get wrong, and changing a type code means hunting down every literal. Each choice type should be referred to by one shared, named definition, and saving behaviour should stay exactly as it is today.

Today the SavingProcess task loops over mElementList when clearing old answers. It deletes rows from field_execution_answered_text_element_standards when getChoiceType() is 4 and from field_execution_answered_number_element_standards when it is 6. In deleteOldSubStandardRecords it deletes field_execution_answered_form_element_substandards rows for the given standard when the type is 5. Nothing in the code says what 4, 5 and 6 mean, so a reader has to cross-check against other screens. The answer screen and main screen carry comments such as "choice type 4 is the text element" to cover the same gap.

The project already has a FieldExecutionConstants class, used for values like PRODUCT_ELEMENT_TYPE_MUST_CARRY. I'll put the choice type codes there as named constants for single choice, multi choice, product, text, multi-level and number. Then I'll swap the literals in SavingProcess, FieldExecutionAnswerElements and FieldExecutionMainV2 together. I prefer this over an enum because the codes come from integer columns and feed switch statements, so compile-time int constants can go straight into the existing case labels without conversion code. Each constant must keep the exact value of the literal it replaces, since the type codes are stored and compared as plain ints.

This should be a behaviour-neutral refactor. A test, or a careful review, should confirm that saving still clears text, number and multi-level answer rows for the same element types and the same visit and element ids. The cheapest guard is a small unit test that asserts the constant values: text 4, number 6, multi-level 5, product 3, single choice 0, multi choice 1.